The whiteboard's standalone Socket.IO listener classes call SocketListener methods that do not exist or cannot be reached. They use old names such as onRedo, onUndo, onRoomState, onClearCanvas, onServerResponse and onMouseDownCanvas. Because of this the package does not compile. Each listener should forward its event to the SocketListener handler that really exists, so undo, redo, clear, role updates and drawing events keep working.

SocketListener handles events through its own private methods. onUpdateRoles logs the room-state data and calls dispatchEvent with EventName.updateRoles. onUndoCanvas, onRedoCanvas and onCleanCanvas call activity.doCanvas with 18, 19 and 20. dispatchEvent takes the JSONObject from args[0] and switches on the event. The separate Emitter.Listener classes in the same package call names that do not match these methods, and they cannot reach private members anyway. I will point each listener at the real name. Server-response and mouse-down have no handler method of their own, so those two listeners will call dispatchEvent directly with EventName.serverResponse and EventName.mouseDownCanvas.

I could make these methods public, but package-private is enough, because every caller lives in im.dayi.app.student.module.whiteboard. That also keeps the surface small. I will fix the listeners' javadoc so it names the new targets. I still need to check that EventName itself can be reached from the package. A test should confirm that each listener's call forwards to the right doCanvas code or EventName.